Several state fields in BoardScreen carry vague numbered names: cellFlags2, actionType2, baseCost2, score2, animFrame2 and others. These say nothing about their purpose and make the game logic and its tests hard to follow. They should be renamed to say what they hold. The tests that reach these fields by name have to keep working.

BoardScreen keeps its state in private static fields, and a few of them have suffix-numbered names. cellFlags2 holds the per-cell ownership flags of the map: the tests read flags[i] & 8 for a player island and flags[i] / 8 > 1 for a rival. actionType2 selects which minigame enterState(11) or startBattle runs. baseCost2 is the strength of a CPU attack, as a test comment already says. I am giving them names that state their role: mapCellFlags, minigameType, attackStrength, campaignScore, and so on.

The tests read and write these fields reflectively through Emu.get and Emu.set using string names. Renaming the fields alone compiles fine but breaks every lookup at run time. So each string in SubmenuTest, BattleTest, BuildTest, CampaignTest, DiplomacyTest, MinigameMenuTest and SaveTest's MAP list has to follow the rename. I also need to search the project for any other string reference to the old names, and probably any save code that lists field names. Nothing about behaviour changes. The existing tests passing unchanged in substance is the check, and any missed string shows up as a failed lookup.